The image viewer's pager adapter still refers to the old view holder base type and the old photo page holder, so it no longer fits the rest of the image viewer code. I want the adapter to build against the current holder base and page holder, so the viewer can show its images as full-screen pages swiped sideways and opened at the default position. Until then, the viewer cannot show its pages at all.

Right now `ImageViewerAdapter.onItemCreateViewHolder` returns a `b_2` and, for view type 1, builds a `PhotoViewHolder` from `mContext`, `mComponents` and an inflated `SmartInfoImageviewerPhotoBinding`. `onItemBindViewHolder` also takes a `b_2<Object>` and only hands off to super. The rest of the viewer now expects `AdEventTracker` from the `recycler` package as the holder type and `ImageViewerViewHolder` from `imageviewer` as the page holder. I probably need to check that `BaseMultiItemAdapter` declares its abstract methods with `AdEventTracker`, because the overrides must match those signatures. So I change the return type, the local variable and the bind parameter to match. I keep the switch as it is: type 1 is the only type `getViewType` returns, and any other type still goes to the base adapter. The context passed in changes from `mContext` to `context`, and I need to confirm that a field with that name is reachable here. The class comment still says every page is a `PhotoViewHolder`, so I should update it.

I am not changing the constructor's shape, because the new widget builds the adapter from a context and `Components`. It then calls `setRecyclerView`, `setData` and `scrollToPosition` with the default position. A test should check that view type 1 returns an `ImageViewerViewHolder` built with the shared `Components`. It should also check that binding still reaches the base adapter and that the pager opens at `getDefaultPosition()`.